The stage has no place to keep the UI's own texture atlas (skins, icons), so the default skin looks up its "round-rect" region from the stage root. Code that sizes UI, such as tooltips, also has no way to ask the stage for its density scale. Both should come from the stage.

Stage keeps the renderer, a background color and a lazily used UiManager. There is nowhere to hang an atlas that the host loads for UI textures, so DefaultSkin reads "round-rect" via stage.root. TooltipController calls metrics().scale() on the stage, which Stage does not provide. I will add a uiAtlas field with a plain getter and setter. It stays null until the host loads it, and the getter's doc says so. DefaultSkin then wraps it in checkNotNull, so a skin built too early fails clearly. For the scale, I will add a StageMetrics object that holds the stage and answers getScale() from getUiManager().getDpiScale(). I create it on first use rather than in the constructor, because getting the UiManager this early could probably be unsafe. I compute the scale on every call instead of caching it, so a later change to the DPI scale is picked up.

Callers need updating. TooltipController should use getMetrics().getScale(). DefaultSkin should read stage.uiAtlas, and I am also tidying its skin setter calls there. The host still needs a look, to make sure it calls setUiAtlas before any skin is built. A test should check that getUiAtlas is null before it is set, that getMetrics returns the same instance on repeated calls, and that getScale matches the UiManager's DPI scale.